The job tests each keep their own reflection helper for reading a screen's private fields, and the copies differ. The one in the payment tests looks only at the object's own class, so it misses fields declared on a base screen. Tests should share one helper that behaves the same everywhere.

PaymentJobsTest has a static `field` that calls `getDeclaredField` on `o.getClass()` only. It throws a checked exception when the name is missing, so a field inherited from a superclass can't be read. TravelJobsTest has a better version. It walks up the superclass chain, treats `NoSuchFieldException` as "look higher", turns `IllegalAccessException` into an `AssertionError`, and ends with "no field <name> in <class>". Having two versions means tests drift apart, and anyone writing a new job test has to pick one.

I'll move the superclass-walking version into `AppHost` as a public static `field`. `AppHost` already holds the shared test plumbing, and both tests already call into it. Then I'll statically import `AppHost.field` in both tests and delete the local copies along with their `java.lang.reflect.Field` imports. `AppHost` needs that import now; it still needs a look. A method declared `throws Exception` that calls `field` keeps compiling even though `field` no longer throws checked exceptions. Tests should pin down two cases: an inherited field resolves, and a missing name fails with the named-class message.